The system ringtones tab repeats the external tab's list wiring: its own search watcher, tap handler and long-press handler, differing only in which adapter they touch. Any fix to search, selection or the long-press dialog has to be made twice and can drift. I want both tabs to share one set of interaction behaviour, with each tab still filtering and highlighting through its own adapter, so they stay consistent.

Today Harry_External_List.onCreateView registers a TextWatcher that lowercases the search text and calls adapter.filter, a click listener that sets Harry_SongAdapter.pos, plays the path and then calls notifyDataSetChanged, and a long-press listener. Harry_System_List builds its own onCreateView with a Harry_SystemAdapter and re-registers near-copies of all three, using systemAdapter and Harry_SystemAdapter.pos. The only real differences are the adapter used for filtering and the static selection being set. So I pull the registration into a shared method on the parent and route the two varying steps through small overridable filter and select methods; the subclass then overrides just those and calls the shared method. I prefer this to having the parent reach into a second adapter field, because the parent shouldn't know about the system adapter. The long press looks like it needs no hook, since the system copy also resets the player and opens the dialog, though I should confirm the parent's version matches it exactly.

One behaviour shifts: select now notifies the adapter before play runs rather than after, which fits the comment that the row should show as selected even if playback fails. I'll also start SongFinder after the listeners are set. The subclass drops its now-unused Editable, TextWatcher, AdapterView and Locale imports. A test should check that typing filters, and a tap highlights, through systemAdapter on the system tab and adapter on the external tab.